Tapping "my location" on the order map should still center the camera on the user's last known location at zoom 17. Looking up that location can no longer be done as a blocking call from the click handler, so the button needs to work with an asynchronous lookup.

Right now onMyLocationClick calls mapRepository.getLastLocation() directly. If it gets null, it returns. Otherwise it sets routeTarget to an AddressMap at that point with zoom 17f and null as the third argument. The lookup is probably a suspending call now, so it can't be made from a plain function. I'll wrap the body in launch, which the view model already uses unqualified, so it's probably its own coroutine scope. The null case becomes return@launch.

I'm not making onMyLocationClick itself suspend, because that would push coroutine handling onto the UI caller. I'm not blocking either, because that would stall the main thread. Setting routeTarget.value needs the main thread, so I still need to check that this scope's dispatcher is Main. Rapid repeated taps just start several lookups, and the last one to finish wins, which is harmless.

I'm also adding a Coordinates alias import for GeoPoint alongside the other aliases. A test should use a fake repository and a test dispatcher. It should check that a returned location yields an AddressMap with zoom 17f and a null last argument, and that a null location leaves routeTarget untouched.